Handlers throughout the app, such as the pay-loading action for MoreOrderPaymentActivity, must cast each activity's getBinding() result to a concrete binding class just to reach a button. Each activity should expose its own binding type directly, so that callers need no casts or binding imports and a wrong binding type fails at compile time.

Right now PayLoadingAction casts activity.getBinding() to MoreOrderPaymentBinding just to call btnPay.setEnabled(false) before the pay request. PayResultCallback uses the same cast to turn it back on. The login, register, forget, reset, setting and order-payment handlers all follow this pattern. It probably means getBinding() is declared with a general return type in a shared base activity, so every caller has to know and import the concrete binding class. A mismatched cast would only fail at runtime with a ClassCastException. I could keep the casts, or give each activity a separate accessor under a new name. But the cleaner fix is to make getBinding() itself return the activity's own binding type. That probably means a type parameter on the base activity or covariant overrides, and it still needs a look at how the base class is declared.

The call sites then just drop the cast and the unused binding import. The button behaviour stays the same: PayLoadingAction disables btnPay before the request, and PayResultCallback re-enables it once a response arrives. Every activity whose binding is read this way has to declare its concrete type, or these call sites won't compile. The main check is that the project compiles. A test should pin down that btnPay is disabled while the request is in flight and enabled again once the result comes back.